The TunerView interface is hard to read and partly misleading. Its TuningTarget exposes a method called getTolerance, yet implementations return the audio sample rate and the controller passes that value to the detector as a sample rate. The other method parameters have single-letter names like z, i, d and f. Rename these so the interface says what each value means.

Today TuningTarget.getTolerance() is implemented in TunerFragment by returning sampleRate, and TunerController hands that result straight to detector.start() as its second argument. The name suggests a tolerance, which misleads anyone reading the controller or writing a new target. The rest of TunerView has the same problem in a milder form. setSignal(boolean z, double d) and showDeviation(Note, int i, double d, ...) make the reader rely on the Javadoc comments to learn that these are the above-threshold flag, the level, the cents and the frequency. I'll rename getTolerance to getSampleRate and give the parameters names taken from those comments: aboveThreshold, level, cents, frequency and referenceFrequency. I'll also use autoMode, stringIndex and running. TunerEngine has the same style of names, so it gets the same treatment for consistency.

Parameter renames don't affect callers. The method rename does, so TunerFragment's override and TunerController's call site must change too. Other TuningTarget implementations still need a search. Behaviour doesn't change, so a compile check is the main test. A check that start() receives the fragment's sample rate would pin down the wiring.